The screen that lists account ledger ("hisab") entries still uses names carried over from a generic contacts-list example. The list holds `contactList`, the parsed array is `contacts`, each row map is `contact`, and the background loader is `GetContacts`, with comments that talk about contacts too. Nothing in this screen deals with contacts, so anyone reading or changing it is misled about what the data is. Please rename these to reflect ledger entries, and fix the comments to match. Behaviour must stay exactly as it is: the same request, the same parsing, the same rows and the same error toast.

The activity fetches JSON from the display endpoint in a background `AsyncTask`, parses it into a `JSONArray`, and turns each object into a `HashMap` of labelled strings. It adds each map to a list, which a `SimpleAdapter` then binds to `hisab_list_item`. The code works, but every name in that path says "contact": the field `contactList`, the field `contacts`, the local `contact`, the task class `GetContacts`, and comments such as "looping through All Contacts" and "URL to get contacts JSON". The data is actually transaction records with ids, dates, mobile numbers, opening and closing balances, amounts, tasks and remarks. These names probably came from a tutorial template and were never adapted.

I want the names to describe the domain. The list becomes `hisabList`, since "hisab" is already the screen's vocabulary through `HisabListActivity` and `hisab_list_item`. The raw array becomes `entries`, each row map becomes `entry`, and the task becomes `GetHisab`. The same sweep is happening in the sibling screens. The mobile recharge list moves to recharge names, the misspelled `ClOSING` constant becomes `CLOSING` there, and the numbered `HttpAsyncTask2`/`HttpAsyncTask3` classes become names that describe the call. So keeping this file in step matters for consistency.

I'm only renaming, not restructuring. I could have moved the row-building into a helper or swapped the `HashMap` rows for a small model class, and the repeated `entry.put(KEY, getString(label) + " : " + value)` lines hint at that. But that would change behaviour risk for no gain in a naming pass. The JSON key constants (`ID`, `TRANS_DATE`, `MOBILENO`, and the others) already read well and stay untouched. So do the URL, the adapter's key and view-id arrays, and the string resources.

One detail needs care: the `entries` field also works as the failure signal. It starts as null, gets set to null again in the `JSONException` catch, and `onPostExecute` checks it to decide whether to show the `no_reply` toast. Every one of those sites has to be renamed together, or the check would compile against nothing or read a stale field. The same goes for the list: it is created in `onCreate`, filled in the background loop and handed to the adapter, and all three uses must agree. Because these are private members of a single activity, the compiler catches any reference I miss. The task class is private and only instantiated in `onCreate`, so the new name cannot break anything outside this file. The same-named `GetContacts` class in the mobile list screen is a separate private class and gets renamed on its own.

The null-response branch that logs "Couldn't get any data from the url" is left as it is. On that path `entries` stays null and the toast still appears, exactly as before.

A test should confirm the behaviour is unchanged. A fixed JSON array response should produce the same number of rows in the same order, each with the same "label : value" text in each view. An unparsable body should leave the list empty and show the `no_reply` toast. A compile check across the module should also confirm that no stray reference to the old names is left behind.